The screen-data loading helper lives on ScreenDataLoader, but callers across the tontine, chat and card screens are meant to reach it through JsonUtils. The client-requests screen should fetch its data the same way as the other screens, so the call sites stay consistent.

Right now the client-requests screen in TontineScreens6 calls ScreenDataLoader.rememberScreenData with the session, the path "/tontinier/client-requests", false, the composer, n3 and 4. It then passes the result's data to ScreenDataLoader.toJsonObjectList. The tontine, cards, advances, profile, conversation and card-detail screens are switching their rememberScreenData calls to JsonUtils, so this one has to switch as well. Otherwise it is left pointing at the old owner.

I'm only changing the class the call goes through. The arguments stay the same, including the n3 mask (n2 & 0xE | 0x30) and the trailing 4. I'm leaving toJsonObjectList on ScreenDataLoader, because the other call sites still use it from there. I still need to confirm that JsonUtils.rememberScreenData has the same signature and return type, and that it returns a TotalsState. A test should check that this screen still loads the client-requests list into jsonObjectList as before.